The Compose state type is referenced under the unclear name d2_2 throughout the UI action classes, including ResultStateAction. This makes the code hard to read and to search. Every reference should use the proper MutableState name so readers recognize the type immediately.

ResultStateAction is a Function0 whose invoke switches on kind. For kind 0 it passes the target, cast to AgeGroupOptionUi, to the Function1 held in source. For any other kind it casts target to d2_2 and calls setValue with source cast to PhotoDetailsRepository.Comment. The name d2_2 says nothing about the type. The setValue call and the variable names used elsewhere, such as mutableState and shownState, show it is Compose's mutable state holder. The comment inside invoke repeats the same unclear name.

I want to rename the type to MutableState everywhere and not add a local alias or wrapper, since the whole codebase refers to it directly. In this file that means the import, the cast in the default branch, and the comment. Behavior stays identical: same casts, same setValue call, same Unit return. The other callers that import d2_2, such as the picker, tabs, search and sympathy actions, need the same rename so the old name no longer exists. RatingListProvider assigns the cast to an r4_2, so MutableState has to remain assignable to r4_2. A compile of all affected modules should confirm that. Beyond that, a simple check that the default kind still stores the Comment is enough.